Exporting a resource from the resource editor writes the version last stored in the workspace, so any edits still open in the editor are lost from the exported file. The export should write what the editor currently holds, just as a normal save would, so the exported file matches what the user sees.

In the export action, once the GHFileChooser save dialog is approved, the code takes an InputStream from X_getResource().getContents() and copies it to the chosen file. That stream gives the resource's stored bytes, not the in-memory edited resource er. If the user has unsaved changes, they are silently missing from the export. The fix is to serialise er the same way the save path does, into a ByteArrayOutputStream, and wrap the bytes in a ByteArrayInputStream. The rest of the copy-to-file code keeps taking an InputStream and needs no change.

Buffering the whole resource in memory should be fine for editor-sized data. I still need to check how the real save handles exceptions from er.serialise, so the export reports failures the same way. A test should export after an unsaved edit and check that the file contains that edit and matches what a save would write.